When a flow shown inside the chat screen ends on its confirmation screen, pressing back returns to the flow's earlier screens instead of leaving. The confirmation should replace the flow's screens, so that back from it exits the activity and the finished flow cannot be re-entered.

Right now the Router only clears the fragment back stack when `route.active` is set, calling `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and tolerating the IllegalStateException after state is saved. Separately, any `route.retain` route gets custom animations and a back-stack entry. A confirmation screen reached inside a flow is probably retained, so it stacks on top of the flow's fragments and back walks through them again. I'll treat `route.inlineMode` like an active route for the pop, and skip the retained branch for it so no back-stack entry is added. That leaves the confirmation as the only fragment, and back finishes the activity.

I'm not reusing `active` for this, since it may carry other meaning elsewhere. Inline routes also lose the custom enter animation, which is acceptable here. If state is already saved, the pop still fails and the confirmation lands on the old stack, the same as for active routes. A test should pin down that after an inline route the back-stack entry count is zero.